BaseRequest still reads members of LeapCoreCache and CacheSnapshot under names those classes no longer use: the LEAP user id, the session id, the index-context lookup and the sound map. So it no longer compiles alongside them. Headers and the offline-file check need to work again, unchanged in behaviour.

Today BaseRequest builds the x-leap-id header from LeapCoreCache.leapId and the x-session-id header from LeapCoreCache.sessionId. Its offline check converts snapshot.indexContexts through LeapCoreCache.indexContextEntries and reads sounds from snapshot.sounds. The cache and snapshot classes now expose leapUID, leapSessionId, toPageNameMap with pageNames, and soundsMap instead. OfflineConfigProcessor and LeapCoreInternal already use toPageNameMap, pageNames and soundsMap. I only repoint the references. Adding compatibility aliases back into LeapCoreCache would keep two names for the same state, and every other caller has already moved.

The logic around these reads stays as it is. putIfNotEmpty still guards the user id. The session id is still added only when it is neither null nor empty. A null snapshot still returns false, and the sound check runs only for a non-null, non-empty map. A test should confirm that both headers carry the cached values and are left out when blank. It should also confirm that the file-existence check still returns false when any page-name or sound file is missing.